Many activity routes mark themselves as login-only with a bare `extras = 1` in their `@Route` annotation. A reader cannot tell what that number means, and a mistyped value would not stand out. The routes should state their access level in a readable, named way that is shared across the project, with the same behaviour as today.

Right now screens like the uploaded minesweeper replay list, the wallet, coin detail, the match list and post drafts set `extras = 1` on `@Route`. The routing layer probably reads that flag elsewhere, perhaps in an interceptor, to require a signed-in user. The literal only means something if you already know that convention. I'll point every one of them at a single named constant, `RouteLevel.LEVEL_LOGIN` in `com.star.minesweeping.utils.router`, and add that import to each file. An annotation attribute needs a compile-time constant, so the constant has to be a `static final int` and not an enum, and its value must stay 1 so routing does not change.

This is a wide sweep across many activities, and the other files need the same edit. I should search for any remaining `extras = 1`. I also need to check where the extras flag is read and whether other levels exist that should get names too. A test should confirm that these routes still require login as they do now.